The covariant `_validate` overrides across the generated metamodel interfaces use a different name for the boolean first parameter in each file: isFirstPass, isRegenerating, goDeap, _own, failFast, pm, resolve, processSrcInfo, get_depth. Some of these names suggest a meaning that nothing shown supports. The parameter should carry one consistent name everywhere, so readers are not misled.

In this interface, the override of `_validate` on RelationalRootListTempTableGraphFetchExecutionNode names its boolean `isFirstPass`. The Javadoc above it already says the code gives no hint of what that flag changes, so the name promises a meaning nothing backs up. The same override elsewhere calls the flag failFast, processSrcInfo, resolve, get_depth and so on. One file even spells it goDeap, which points to goDeep as the intended common name. I will rename the parameter to goDeep here and in the sibling interfaces. I will not invent new doc text explaining what the flag does.

Parameter names in Java are not part of the signature. The covariant return type and the override relationship stay exactly as they are, so implementors and callers should compile unchanged. A test has nothing to check beyond compilation. The implementing classes probably use their own names and still need a look, though they do not have to change.